The activity keeps its loading overlay in a field named only `view`. That generic name gives no hint of what the field holds, and it is easy to confuse with the many other views and parameters in an Android activity. Give the field a name that says it is the loading overlay, so the class reads clearly. Behaviour must not change.

BaseMainUnityActivity inflates R.layout.loading_view in onCreate and adds it to mUnityPlayer so it sits above the Unity rendering. On API 29 and above it turns off force dark on it. Later, removeLoadingView fades it out on the UI thread through setHideAnimation with 800 ms. All of this goes through a private field called `view`. Next to setHideAnimation's own View parameter and the other views an activity touches, that name hides the field's purpose. I will rename it to `loadingView`, which matches the layout name and the removeLoadingView method.

This is a pure rename of a private field, so no other class can refer to it. I only need to update every use inside this class: the inflate, addView, setForceDarkAllowed, and the argument to setHideAnimation. I should still check the rest of the file, for example any code around mHideAnimation, for other references to the old name. The compiler will catch any I miss. Nothing changes at runtime, so no new test is needed. A quick check that the overlay still appears at launch and fades out when removeLoadingView is called is enough.